In the simulated Bluetooth radio that the app's tests run against, a light keeps advertising as unprovisioned even after the app has provisioned it. Today a test has to tell the radio by hand to start advertising that light as a proxy. Because of that, the add-device screen's next scan would still list a light that was already added. The simulation should behave like real hardware: once a light is provisioned it advertises as a mesh proxy on its own. Tests can then check that only new lights are offered.

The radio object keeps a repeating runnable that re-sends everything it has on air to every active scan once a second, passing each result through that scan's filters. Unprovisioned lights are put on air with the mesh provisioning service UUID. Nothing ever swaps that record out once `SimulatedLights` marks the light provisioned. That is why `HomeJobsTest` had to call `advertiseProxy` itself after provisioning. A later scan from the add screen would also still see the stale unprovisioned record.

Inside `repeat`, before results are handed out, I'll go over what is on air. For each result I look up the light by address with `SimulatedLights.byAddress`. If the light is provisioned, a network exists in `BleMeshManagerImpl.mMeshNetwork`, and the record still carries `BleMeshManager.MESH_PROVISIONING_UUID`, I call `advertiseProxy` for it. A result without a known light, or a moment with no network yet, is simply skipped, and the light is re-checked on the next tick. Checking the provisioning UUID matters: without it, a light already advertising as a proxy would be re-advertised every second. I iterate over a copy with `toList()` because `advertiseProxy` changes what is on air. `advertiseProxy` needs a `Context`, and the runnable has none, so `deliver` will store the latest context it was given. I use it with `!!`, since `air` is only set once something has been delivered.

With this in place the explicit `advertiseProxy` call in `HomeJobsTest` can go. The test should pin down two things. First, the app still configures the light and records it as "Spot 1". Second, after a second light is advertised and the add screen opens, its list holds exactly one entry, and that entry's address is the new light's.